The equals method of TbSettleConfigMasterUptInfo, and of several sibling "UptInfo" classes, is not symmetric for the user and approval fields (update user id, approval user id, approval date, approval time, approval status). An object whose field holds the literal text "null" counts as equal to one whose field is truly null, but only when compared in one direction. The reverse comparison says they differ. This breaks collection lookups and duplicate checks. These fields should treat a real null and the text "null" as different values, and equality should give the same answer in both directions.

In TbSettleConfigMasterUptInfo.equals, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus are each compared with a ternary. If this object's field is non-null, its toString() is compared against String.valueOf of the other object's field. Otherwise the check only asks whether the other field is also null. The comment above these checks says these fields may be null only when they are also null on the other object. The current code does not enforce that. String.valueOf turns a null on the other side into "null", so a field holding the text "null" matches a null field. Run the other way, the null branch returns false because the other field is non-null. So a.equals(b) and b.equals(a) disagree, which breaks the equals contract.

The fix is to pass the other field to equals directly, without String.valueOf. A null argument then makes equals return false, and the null branch already handles the case where both are null. This keeps the comment's intent and the current structure. A wider rewrite, such as moving to Objects.equals, is possible, but I keep the edit minimal so it can be applied the same way across the sibling classes, which share the pattern. Dropping the conversion assumes these fields are Strings. If any were some other type, equals would compare a String against a non-String and always fail. I still need to check the field declarations before relying on this.

Other fields, such as sUptDate, sUptTime, sUptStatus and sSettleTarget, are compared with String.valueOf on both sides. That form is symmetric, so it does not have this problem, and I leave it as it is. The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbHolidayUptInfo, TbProgCntAccuUptInfo and probably further UptInfo classes, which need the same treatment. I should also confirm that each class's hashCode does not equate null with "null" in a way that conflicts. A mismatch there would be harmless for the equals contract, but it is worth a look.

A test should build two objects that are identical except for one of these fields. One object holds the text "null" and the other holds null. Both directions of equals should return false. A control case should show that two nulls, and two equal non-null strings, still compare equal.